The WeChat red-packet screen still encrypts the user's unionId with the DES helper class it imported before. Now that the DES encryption is reached through a shared cipher utility, this screen should use it too. The encoded unionId sent on the red-packet request must not change.

Today, when the user picks a red packet, WeixinRedPacketActivity builds a SendWeiXinRedPacketReq. Inside a try block it encrypts unionId with desKey by calling DesUtils.encrypt and stores the result through setUnionId. When LogUtil2.debug is on, it also writes the encoded string to the server log. The DES helper now sits in CipherUtils as encryptDes, so this screen should point there. Keeping a separate import of the old class would leave two paths for the same operation.

The edit is small: swap the import and call CipherUtils.encryptDes(desKey, unionId) with the key and plaintext in the same order as before. Everything around it stays as it is, including the try block, the debug logging and the later use of packetID. I still need to check that encryptDes takes the same argument order, produces the same encoding, and throws what the existing catch expects. I also need to find any other callers of DesUtils. A test should pin down that, for a fixed key and unionId, the encoded value put on the request matches what the old helper produced.